On the group screen, pull-to-refresh sometimes never stops spinning. If the sync it triggers finds nothing new, the indicator stays up indefinitely. The refresh should end as soon as the pull's sync has finished, whether or not any data changed.

Right now the refresh is cleared by a LaunchedEffect keyed on snapshot: when a new snapshot arrives, refreshing.value goes back to false. That only works if the sync actually produces a different snapshot. A sync that changes nothing leaves the snapshot equal to the old one, so the effect never re-fires and the spinner hangs. Guessing at snapshot identity can't fix this, because "no change" is a valid outcome.

I'll key the effect on refreshing.value instead. When it turns true, the effect calls nav.main.repository.syncState.runSync() itself and then sets refreshing back to false once that returns, so completion drives the reset rather than data change. I still need to check whether the pull handler also starts a sync somewhere, which would mean two runs per pull. A test should cover a pull whose sync returns identical data and confirm the indicator clears.